When a tuple is written as a JSON string, fields that hold null are dropped from the text, even where the caller asked for null fields to be included. The list form, which is documented as "nulls included", loses them too. The JSON text of a tuple should keep null-valued fields, so that every field appears and the text reads back into the same tuple.

The string writers, toJSONString in both overloads and toJSONListString, build a JSON object through toJSON and then hand it to fastjson's JSON.toJSONString with no serializer features. By default fastjson leaves out map entries whose value is null. So even when toJSON puts a null for a field because INCLUDE_NULL_FIELDS is set, the key disappears in the text. That breaks the doc comment's "nulls included" promise, and it also makes readers that expect every field present see a different shape. The fix is to pass SerializerFeature.WriteMapNullValue at each of these call sites. Building the objects differently would not help, because the loss happens in the serializer. Options still decides which nulls toJSON puts in, so callers that leave out INCLUDE_NULL_FIELDS probably still get compact output, assuming toJSON omits those entries itself.

The function JSON layout is also being reshaped alongside this: "definition" in place of "stringRep", and the environment flattened with "environmentSchema". That probably matters here, since a null captured variable in an environment must also survive to text. A test should enqueue tuples with null scalars, null nested tuples and null list elements, then check that the JSON text names every field and parses back equal. The new container round-trip test covers a tuple that mixes nulls with empty values.